The load registry that LoadHelper and the cache file loader read from is a type called `f_2`. Its fields are single letters: `a` holds the model loaders, `c` the decoders, `f` the transcoders and `h` the resource-class cache. Code in LoadHelper such as `registry.c.getDecoders(...)` or `registry.f.get(...)` can't be understood without first looking up what each letter means, and the cache file loader has to cast its way through the cache's fields. The registry and its parts should carry descriptive names so the load path and cache-key code explains itself and is easier to change.

LoadHelper builds its cache keys by asking `glideContext.registry.a` for the model loaders of the model. In `getLoadPath`, for each decoded resource class from `registry.c` and each transcode class from `registry.f`, it builds a `DecodePath`, passing the decoders and the transcoder fetched from those same two fields. The `GlideContext` holder types its `registry` field and constructor parameter as `f_2`. None of the behaviour is wrong. The cost is readability: every use site has to be mapped back to what the letter means.

I want the registry type to carry a real name, `LoadRegistry`, and its fields to be spelled out: `modelLoaderRegistry`, `decoderRegistry`, `transcoderRegistry` and `resourceClassCache`. I could leave the type as it is and add comments at each call site. That still leaves the letters in every expression, so naming the fields once is the better fix. In LoadHelper the change stays mechanical. The import swaps over, `GlideContext` takes the new type, and each `a`, `c` and `f` access becomes its named field. Loop structure, null handling of `LoadData`, key de-duplication and the empty-list-to-null return in `getLoadPath` stay exactly as they are.

Other places have to move with it. The cache file loader reads `registry.h` and casts `keyRef` to `AtomicReference` and `classLists` to `ArrayMap`. With the cache's fields typed, those casts and the `AtomicReference` import can probably go, though that depends on how `ResourceClassCache` declares them. CacheFileLoaderTest constructs the registry directly and needs the new constructor name. Any other file that references `f_2` still needs a look. Since nothing should behave differently, the existing test is the right check. It should still build cache keys and decode paths through the renamed registry and produce the same results. No new assertions are needed beyond it compiling and passing.